The remote AI delegate interfaces (beauty, hair dyeing, time-lapse, video selection and others) each take a callback of the type `AlveLorCallback`, imported from a `callback` package. That type is not the shared HMS dynamic-feature wrapper. They should all use the common HMS wrapper type so the engines and the remote modules agree on what gets passed.

Today `RemoteBeautyDelegate` declares `initialize(AlveLorCallback, BeautyOptionsParcel)`, and its proxy implements the same signature. The same type shows up across the other delegates and engines. Each engine builds the callback from the module context and passes it to `initialize`, `init` or `startSelection`. The type's name ties it to the time-lapse feature, even though the beauty, hair-dyeing, human-tracking, segmentation and video-selection paths all use it as a general context wrapper. The HMS dynamic-feature library already has `ObjectWrapper` for this role, so I'll use it everywhere instead of keeping a feature-named copy or adding a new class.

The interface method and the proxy override must change together, or the proxy stops compiling. The callers in `BeautyProcessor` and the other engines need the same swap. So does the `new ObjectWrapper<>(context)` construction, which probably needs a look to confirm its generic form. Any remaining users of `AlveLorCallback` also need checking. The proxy body and the transaction code for initialize (1) should stay as they are, because only the parameter type changes. A test should check that `initialize` still marshals the wrapped context and returns the reply's result code.